The quote-category wrapper is passed between screens as a Parcelable, but today its parceling depends on a compiler-plugin annotation, and its id is only reachable through a getter method. It should write and read its own parcel form, carrying tag, genre, feeling, type, position and selected across intact, including null values. Its id should read as a plain property, like the other model classes that now expose derived values as properties. Screens that pass or read this wrapper must keep working unchanged.

Right now QuoteCategoryWrapper is a data class annotated with @Parcelize, so its Parcel form is generated from the constructor parameters, and getId() is a function that switches on type, returning genre?.id for "genre", a matching id for the other known types, and null otherwise. I want to drop the annotation and its import, write the parcel logic myself, and turn getId() into a val id with a getter holding the same when expression. Java callers still see getId(), while Kotlin callers can write wrapper.id, matching how OnlineCourse's first category is becoming a property.

For the parcel, I write fields in constructor order: tag and genre as Parcelables, feeling through writeSerializable, type as a string, then position behind a presence int (0 for null, otherwise 1 followed by the value), and selected as 1 or 0. Reading mirrors this, using the InternalTags and MetaTags class loaders, casting the serializable to MetaFeeling?, and falling back to "tag" if the type string comes back null. The companion object is named CREATOR so Android finds the static creator field; describeContents returns 0 and newArray uses arrayOfNulls.

The edge cases are the nullable ones: a null position must not shift later reads, and null tag, genre or feeling must round-trip as null. A test should parcel and unparcel wrappers with each type value, with position both null and set, selected both true and false, and all optional fields null, then check equality with the original and that id matches before and after. Kotlin call sites using getId() still need updating to id.